The code still uses the executor module's own date helper, CurrentDateUtil, which sits under the executor core util date package. It should use the shared SDK's CurrentDateUtil instead, so the whole project relies on one common date utility rather than a duplicated copy tied to executor internals.

This task service in the portal console imports CurrentDateUtil from the executor core util date package. It is one of many classes that do so: several task services, the zcpaas plugin and other executor plugins. The shared SDK already supplies a CurrentDateUtil under com.lorrevo.sdk.beans.core.util, and some of these classes already import BeanUtility or TmModelUtil from that same package. Moving every caller to the SDK class leaves one implementation.

The class keeps the same simple name, so the only change in each file is its import line. Call sites stay as they are, provided the SDK class offers the same static methods with the same signatures and return types. That still needs a check, and so does whether both classes format dates and handle time zones the same way. Other imports of the old class probably need the same switch. Once none remain, the old executor copy can go. A test should pin down the date strings this service builds before and after the switch.